The view binding classes in app.databinding, including the onboarding header binding, call the data binding base class through short, unclear names: a nested type c, a component type f.m.c, and methods l, i, n, g and c. These names do not match the published androidx.databinding API, and the classes do not cover every method that the base class requires. As a result they probably do not build or behave correctly against the real library. These bindings should work with the standard androidx data binding API, and their behaviour should stay as it is now.

Today the public constructor maps five view slots through l(...) with sIncludes and sViewsWithIds. The private constructor passes bindings 4, 1, 2 and 3 to ItemHeaderBaseBinding, which take description, guide, image and title in that order. It then marks the binding dirty, tags the root with R.id.dataBinding and calls i(). i() sets dirtyFlags to 1 under the object's lock and calls n() after releasing it. g() reports true while dirtyFlags is non-zero. c() clears the flags.

The cause is that these unclear names stand where the library expects ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class also declares setVariable and onFieldChange, which these classes never override.

I will rename to the library's own names. The other option is a local layer that maps the short names onto the library. That would add a second vocabulary to maintain, and it would still leave the missing overrides. This layout declares no variables and observes no fields. So setVariable returns true, following the same pattern as the sibling bindings, and onFieldChange returns false. The imports for Nullable and DataBindingComponent come along with this.

Several details must not change:
- The slot count stays 5.
- The argument order into the super constructor stays 4, 1, 2, 3. The two MaterialTextView arguments would still compile if swapped, so only a test catches a mix-up.
- The flag write stays inside the lock, and the rebind request stays outside it.
- invalidateAll stays the last call in the constructor.

ChipBinding, ViewPagerBinding and TitleDescriptionBinding2 need the same treatment. Their base classes (ItemHeaderBaseBinding, ChipGroupBinding, TabPagerBinding, TwoTextBinding) still need a look to confirm that they extend the library's ViewDataBinding and accept a DataBindingComponent.

A test should inflate the layout and check four things:
- getTag(R.id.dataBinding) returns the binding.
- description and title hold the views at indices 4 and 3.
- hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.
- setVariable returns true and onFieldChange returns false.